The image-loading listeners shared by the dashboard adapters each carry empty callbacks for load start, failure and cancellation just to satisfy the listener interface. Only load completion does anything. This boilerplate hides the one method that matters and makes the classes noisier than they need to be. They should declare only the behaviour they actually have, and that behaviour must not change.

MultiHandler implements ImageLoadingListener directly. So it has to provide onLoadingStarted, onLoadingFailed and onLoadingCancelled, and all three are empty. The only real logic is in onLoadingComplete, which switches on kind and does nothing in the default case. Universal Image Loader already ships SimpleImageLoadingListener, an adapter class. I plan to extend it, keep the onLoadingComplete override, and drop the empty ones along with the FailReason import. I'm not writing a local base class because the library's adapter already does exactly this. Extending a class is fine here because MultiHandler is final and doesn't extend anything else. The View import probably stays, since onLoadingComplete still takes a View.

ProgressChangeListener has the same pattern: a kind-24 fade-in on completion and three empty callbacks. I'll convert it the same way so the two stay consistent. No callers should need changes, because both classes are still ImageLoadingListener instances through the adapter class. A test should confirm that completion still behaves as before for each kind, including the default no-op. It should also confirm that start, failure and cancellation still do nothing and don't throw.